In the exercise screens, pressing resume (or start) again while a countdown is already running creates another timer alongside it. Two timers then tick the same display and shared state, so the count jumps and finishes wrongly. Only one countdown should ever run per screen.

Right now P2 creates an anonymous CountDownTimer both in the initial counter setup and in the resume path, and keeps no reference to either. Stopping relies only on the isPaused and isCanceled flags, which a running timer checks on its next tick. If resume runs while a timer is still live, for example on a double tap or a resume before the old timer has seen a flag, the old timer keeps going. Its onTick checks !isPaused && !isCanceled, and resume has just cleared both flags, so the old timer carries on ticking next to the new one.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel any existing timer. This is better than adding more flag checks, because cancel() stops the old timer at once instead of on some later tick. The null check covers the first start. The initial creation also goes into the same field so that resume can cancel it. The same pattern belongs in the other activities that rebuild a timer from timeRemaining. A test should press resume twice quickly and check that the countdown goes down by one step per tick and finishes once.